The level editor's state flags have misleading names. The flag that turns on delete mode is called testMode, and others such as dirty, guideShown and editable do not say what they control. Anyone reading the placement and touch code is misled about what blocks an action. The names should match the behaviour, and behaviour should stay the same.

In LevelMenu, placeObject and placeVehicle only drop the selected item when scene.scene.testMode is false. That field is really the delete-mode switch: the delete toggle sets it and shows the "Click object you wish to delete." hint, and an f() touch on a LevelEntity or PlacedPiece removes the item while it is set. So "not in test mode" reads wrongly. The real rule is that placement is suppressed while delete mode is on. I'm renaming the field on LevelEditorScene to deleteMode and the getter to isDeleteMode. This is a straight rename, not a new flag, because nothing about when it flips changes.

The other booleans get the same treatment. dirty becomes scrollLocked, since it blocks every touch. guideShown becomes flipMode, since it gates toggleOrientation. editable becomes snapToGrid, since it chooses the 10-unit snap. Every reader has to move together: DeleteModeToggle, LevelEntity, PlacedPiece, and both methods here. Callers of isTestMode elsewhere still need a look. A test should pin that with delete mode on, placeObject and placeVehicle add nothing, and with it off they place the piece as before.